When a path is stroked, quadratic and cubic segments come out distorted on the second (opposite) side of the stroke outline. The first side looks right, but the other side's curve is wrong. Both sides should follow the offset curve faithfully, so stroked curves render with the correct shape.

In the QUAD and CURVE cases the first side is emitted from points1 or points2, starting at index 2 after the start point. The second side passes pathout to quadSecondTo and cubicSecondTo from index 0. The counts nump = 6 and nump = 8 suggest pathout probably holds a full offset curve: a start point in slots 0 and 1, then the control and end points. If so, the current calls treat the offset start point as the first control point and drop the real end point. That explains the warped second side, and also why it never joins up with the offset start.

The fix mirrors the first side. I emit a lineSecondTo to pathout[0], pathout[1], then the quad or cubic from index 2, using pathout[2..5] or pathout[2..7]. The extra line is degenerate when the second side already ends at that point. I still need to check that the output accepts zero-length lines. A test should stroke a single quad and a single cubic and check that the second side's control points and end point equal the offset curve's.